The method that opens the privacy, children's or user agreement is hard to read. The network state is kept in an int named `intent`, next to an actual `Intent` called `intent1`, and it is compared against a bare `0` that a comment describes only as "state 0". The agreement getters also copy a constant into a local before returning it. Please tidy this so the no-network branch says what it means, without changing which page opens in either case.

Today `checkUserPrivacyFile` asks `NetWorkHelper.getNetWorkState` for the state and stores it in `intent`. If the value is `0`, it builds `intent1` for `PrivacyWebActivity`. It sets the "url" extra by matching the passed url against the privacy and children getters, and falls back to the user agreement. Any other state goes to `jumpOutside`. The problem is naming. A reader sees `intent == 0` and has to guess that 0 means "no network", while the real Intent carries a numbered name.

I will rename the int to `netState` and the Intent to plain `intent`. I will compare against `NetWorkHelper.NO_NETWORK` and reword the comment to match. Using the helper's named constant is better than defining a local one or keeping the literal with a fuller comment, because it ties the check to the helper that defines the states. Before relying on it, I need to confirm that `NO_NETWORK` exists on `NetWorkHelper` and that its value is `0`. If it isn't `0`, this would change which branch runs.

In the three getters I will just return the `VipPrivacyConfig` constants directly. Each getter still ignores its `online` argument, which I am leaving alone here. The url matching and the fallback stay the same.

A test should pin the branching. With the no-network state, each of the three agreement urls, plus an unknown url, should start `PrivacyWebActivity` with the expected "url" extra. With a connected state, the call should go to `jumpOutside`.